The race programme tests in RaceProgrammeJobTest are flaky on slow or busy machines. They check the screen after one fixed settle of the looper, or after a short loop of settles. When the backend answers late, a test fails even though the app behaves correctly. This affects the coupon-played message, the coupon list, the retry ("Tekrar Dene") panel and the programme's legs after a bet type is picked. The tests should wait for each expected state to actually appear, within a generous time limit, and then assert. That way a pass or a fail reflects the app's behaviour and not timing.

Right now these tests assume a single `host.settle()` is enough for the network answer to arrive and the UI to redraw. After pressing play they check once for "Kuponunuz başarıyla oynandı…". After "Kuponlarıma Git" they check once for `SelvoVexCouponFragment` and "1 Misli". `programmeTab()` clicks the third tab and settles once, with no proof that the hippodrome's race detail has come. `tryAgainLoadsTheProgrammeAgain` already shows the strain. It loops until the screen text stops changing, because a late answer would hide the panel. It then settles up to 10 times while looking for "Tekrar Dene". After clicking the button it asserts the text is gone right away. Each of these is a guess about timing.

The cause is that a fixed amount of looper idling has no link to when the backend thread replies. Screen stability is also a poor signal. The screen can stay the same for one settle while a reply is still on its way, and then the panel vanishes at the next step. I want each wait tied to the condition it is actually waiting for.

I'll add a `waitFor(BooleanSupplier)` helper on `SelvoVexHost`. It idles the main looper in 200 ms steps, sleeping 50 ms between them, until the condition holds or 60 seconds pass, and returns whether the condition holds. Returning the boolean instead of throwing lets each call sit inside `assertTrue(host.screen(), …)`, so a failure still prints the screen. I prefer this to raising settle counts, because counts stay fragile and make passing runs slower. The generous one-minute ceiling costs nothing when things are fast. The negative check after "Tekrar Dene" becomes a wait for the text to disappear. That is fine, since the button should lead to a reload that replaces the panel.

For the programme's data, the helpful signal is `HippodromeFragment.getRaceDetailResponse()`. `programmeTab()` will wait until the fragment exists and that response is non-null. `pickBetType` records the response object before opening the sheet and waits until it is a different instance. That proves the answer for the newly chosen bet type has landed. It also removes the screen-stability loop in `tryAgainLoadsTheProgrammeAgain`, so nothing is left to arrive and hide the panel once offline mode is switched on. The identity comparison relies on the fragment storing a new object for each reply. That is probably true, but I should check how the response is assigned. If the same bet type were picked again and the reply reused the object, the wait would time out. A final settle stays after the wait so the views bound from the reply are drawn.

What the tests should pin down stays the same: the success message, the coupon page with "1 Misli", the retry panel appearing while offline and going away after "Tekrar Dene". Only the timing becomes condition-driven. Other tests calling `pickBetType` now also wait for legs, which should make them steadier too.